When a user runs the ECG preview a second time, the chart shows leftover samples from the first run instead of a fresh signal, and part of the trace comes out flat. Every preview should start clean and plot only the data from that run.

Right now QualityCheckAppService creates channelPackets on first use and never resets it, and totalSamples is never reset either, as its doc comment says. A second call to getQualityCheck therefore builds on the state left by the first call. The preview chart ends up with stale or misaligned packets, and part of the trace is probably padded flat. The smallest fix is to null out channelPackets and zero totalSamples at the start of getQualityCheck, before the stream is opened. Making the service instance per-preview would also work, but it would mean touching how the service is wired. I also need to update the doc comment so it no longer promises carry-over.

The existing test in EcgPreviewTest already runs a preview, waits for the next one and waits for its end. After that second preview I'll read the first dataset of chartI's chart. I'll check that the Y values for entries 80 to 159 are not all a single value, since one distinct value would mean a flat second half. This pins the reset behaviour and guards against regression.